The instant interstitial loader never shows its ad. When rewardLoader finishes loading, nothing reacts. The wanted behaviour is that an instant interstitial shows as soon as it loads, during an active user session for a non-premium user, so the configured instant placement actually produces impressions.

Right now InterHelper's init gives interLoader the loadTimeout listener, and rewardLoader gets no listener at all. There is only a placeholder comment about a session tracker. As a result, an ad loaded by rewardLoader just sits there unshown. InstantInterListener is meant to be the listener for this loader. I'm reworking it on top of EmptyMaxAdListener so it only overrides onAdLoaded. It reads InterHelper.state, and it calls InterHelper.rewardLoader.show(null) only when activeUserSession is true and premium is false. Otherwise it logs that the ad wasn't shown. Registering it on rewardLoader.listeners closes the gap, and the comment above should describe that.

I'm not attaching a session tracker instead. The state check already gates on the session, and SessionTracker is already subscribed through InterCallback. A test should cover three cases. A load during an active, non-premium session shows the ad. A premium user gets no show. A load outside a session also gets no show. The test should also check that interLoader still has only the timeout listener.